Several small getters in Config hold a value in a throwaway local only to return it on the next line. The maximum-volume getter even stores its result under the misleading name `currentVolume`. `getDeviceId` declares its own local preference key, which is likely a duplicate. This clutter should go, leaving behaviour and stored preference data unchanged.

`isShowMessage`, `getMaxVolume` and `getCurrentVolume` each assign a lookup result to a local (`flag`, `currentVolume`) and return it straight away. That adds nothing, and in `getMaxVolume` the name `currentVolume` is wrong, because the value is the stream maximum. Returning the expression directly removes the misleading name, and the meaning stays the same. `isShowMessage` still defaults to true. Both volume getters still read `AudioManager.STREAM_SYSTEM`.

`getDeviceId` declares a local `DEVICE_ID` set to "device_id" and uses it as the preference key. I plan to drop it and rely on a `DEVICE_ID` already in scope, probably a constant on the enclosing class that this local currently shadows. Before I do, I need to confirm that constant exists and that its value is exactly "device_id". If the value differs, existing installs would look under a new key, miss their cached identifier, and generate or fetch a different one. Since it is also used for the write-back, it must match on both sides. A test should pin that a value saved under "device_id" is still returned by `getDeviceId`, and that `isShowMessage` returns true when nothing is stored.